The reminder DAO's method names do not say what they filter on. `deleteById` takes a plant id and deletes every reminder for that plant, yet it reads like it deletes a single reminder by its own id. `search` is really a lookup by user id and plant id with a sort order. The note DAO already has a `findByUserIdAndPlantId` with the same shape. The reminder DAO's query and delete methods should be named for the keys they use, consistent with the note DAO, so that callers cannot misread them.

In `ReminderDaoImpl`, `deleteById(int plantId, ...)` runs a Room write transaction through `CoroutinesRoom.execute`. Its parameter is a plant id, so it removes all reminders attached to that plant, not one reminder. `search(userId, plantId, sortOrder)` returns a `Flow` of reminders for one user and plant. It is ordered by CASE keys where only the key matching the sort label is non-null. `findByUserIdAndType` already uses a more descriptive name, and its comment points back to `search`. Meanwhile the note DAO exposes `findByUserIdAndPlantId` with the same parameters, and `PlantDetailActivity` calls both DAOs next to each other with different verbs.

I am making this a pure rename. I will leave the SQL, the bindings, the sort labels and the transaction behaviour unchanged. The names should match the existing sibling methods: `deleteByPlantId` sits alongside `deleteByUserId`, and `findByUserIdAndPlantId` matches the note DAO. I prefer this to renaming only the parameter or adding a comment, because callers see the method name, not the parameter. The implementation, the `RecordDao` interface and every caller must change together. That covers `ReminderViewModel.deleteRemindersByPlantId` and the observer setup in `PlantDetailActivity`. Other call sites probably exist, so I will search the project for `deleteById` and `search(` on the reminder DAO. I also need to update the comment in `findByUserIdAndType` that refers to `search` by name.

A test should check that `deleteByPlantId` removes all reminders for the given plant. It should also check that `findByUserIdAndPlantId` still filters by user and plant and orders correctly for each of the four sort labels, for example 'By date: old to new'.